HelpTest has its own private recursive search for the JTextField inside the ENT0001 part, and this duplicates the component lookup the other GUI tests need. The test suite should share one way of finding a child component of a given type inside a part's container, so the tests stay consistent and are easier to maintain.

Right now HelpTest casts the ENT0001 part's _component to Component and hands it to a private findTextField. That method returns the component if it is a JTextField, otherwise it recurses through getComponents() when the component is a java.awt.Container. PartsTest is being reworked anyway, since the PARTS action subroutine will call PartsTest.received with only the event object, so I will put a generic lookup there: a find that takes a Container and a class and returns the first match of that type. HelpTest then calls PartsTest.find with JTextField.class, and its private helper goes away.

The cast becomes Container rather than Component, and the import changes to match. That is fine as long as the part's _component really is a Container. For a Swing part it almost certainly is, but it is worth confirming. The new find has to keep the old behaviour: search depth-first and return the first JTextField, including the root itself if it is one. It also has to return null when nothing matches, so that the assertions that follow keep their meaning. The F1 check should still see the broker displayed with ID "8".